Creating a code from the My Card, Snapchat or WhatsApp dialogs misbehaves. Pressing "Generate" sends the text into the personalized-QR callback, as if a personalized button had been pressed, though these dialogs have none. The result screen is not given the code that was just built, and codes from these forms, and from Telegram and Twitter, can reach the create history twice. The form saves the code and the result screen saves it again. The wanted outcome: "Generate" shows the new code with the right readable text under it (My Card's summary, the others' link), and exactly one history row per code.

Today `CreateQRViewModel.generateAndSaveQRCode` only builds a `CreateDataModal` and saves it on the IO dispatcher. It never fills the QR view model that `CreatedQrResultScreen` reads. The My Card, Snapchat and WhatsApp wrappers pass the dialog's one-text callback to `onPersonalizedQr` with the text as both code text and shown text, which is the wrong route for a plain "Generate". `CreatedQrResultScreen` also runs `SaveBarcodeTask` whenever `saveToHistory` is true. Types whose forms already call `generateAndSaveQRCode` therefore get a second row. It would also likely store a code that the form left unsaved for a free user past the limit.

I will have the view model draw the code into `QrContentViewModel.instance`, creating one if it is missing. It sets the bitmap from `AppUtils.generateQrCode(value)`, clears `content`, sets the display text to the value and sets `barcodeType`. The secondary text is `displayText` when non-empty, else the form's shown text, else the value. The dialogs' callback runs just before generation, so the wrappers store the text in a new `shownText` field instead of calling the personalized callback. I prefer a field to a new parameter, which would probably mean touching every caller's signature. `shownText` must be reset to null after each use, or a stale summary could end up under a later code. On the result screen I skip saving for My Card, Snapchat, WhatsApp, Telegram and Twitter. I do not drop the forms' own save, because that is where the free-user limit is handled.

Tests should check these points:
- After generation, the QR view model holds a bitmap, the value as display text and the expected secondary text, with the precedence above.
- `shownText` is null afterwards.
- Opening the result for these types adds exactly one history row.
- Other created types are still saved by the screen.